Across the activities, many handlers store a value in a local variable that is used once and never again, often with vague names like `sl` or `d`. This makes the code longer and noisier to read. The values should be passed straight to where they are used, with no change in behaviour.

In RemindAddActivity the date dialog callback builds a lunar string into `sl`, and `onDateSet` builds `timeStr`. Each is used once, in a `setText` call on the next line. The same pattern shows up in the edit activity, the with-ceremony screens and RelieveMobileActivity: a one-use temporary for a formatted date, a parsed result or an intent extra. Inlining these removes names that add nothing. This matters most for names like `sl`, which are unclear.

Inlining keeps the order of evaluation: each expression is still evaluated once, right before the call that used its variable. `this.millseconds` is still set before the label is updated, so the next time the picker opens it uses the same value. I leave alone any local that is used more than once or that makes a long expression easier to read. No tests are needed beyond checking that the labels show the same text after picking a date or a time.